The contact getters have unclear names with a trailing "2", such as getUserName2, getAvatar2 and getUserId2. This makes code that reads contacts harder to follow. The getters should have plain names, and every caller, including the contact detail screen, should keep behaving exactly as it does today.

On the contact detail screen, initData shows contact.getUserName2() in nameView, falling back to an empty string while contact is still null. The chat click builds a ChatMessage.ContactInfo in the same way, from getUserName2() and getAvatar2(). The suffix carries no meaning, so I am renaming the ContactItem accessors to getUserId, getAvatar, getUserName, getUserType and getUserSource. I prefer this to adding plain-named aliases next to the old ones, because two names for one field would invite drift.

Since the old methods disappear, every caller has to move with them. That covers this activity, ContactDetailEventHandler, DelContactCallback and ChatEventListener. I still need to search the project for any other use of the old names. The null guards stay the same, so the blank fallback before loadListener delivers a result is unchanged. A test should confirm that the name and avatar passed into the chat intent still match the loaded contact, and that both are empty when no contact has loaded yet.